The traffic-light reward game's tests press buttons by calling click handlers directly. A control that is hidden or covered still passes that way, and the reward screen's own entry steps are skipped. The braking test also stops once the stop is counted, so nobody checks that the game carries on afterwards. The tests should reach the game and drive it the way a child does: open the reward box, touch only what is visible on screen, and play through a full stop until the light is green again and the car can drive on.

Today `driveToTheLight` saves the newest profile, sets `MyConstant.RewardGameIndex` to 4 and starts `RewardGamesActivity`. It calls `performClick` on its play button, idles, and reads the next started activity through `shadowOf`. The reward screen now has a box that slides in and has to be touched before the game card shows. A direct `performClick` on play ignores all of that, so the test would pass even if the button were never reachable. The car picker row is fetched with `HomeTiles.row`, and the stop and play buttons are also pressed with `performClick`. None of these checks that the view is actually on screen.

The reward-screen test is gaining a static helper that opens the box and touches play for a given index, then returns the started Intent. The car wash test will use it too. I will call that helper with 4 instead of repeating the box steps here. That keeps one place to fix when the reward screen's timing changes. It also lets me drop the `RewardGamesActivity` and `shadowOf` imports from this file.

For the interactions I will use the shared `Play` helpers. `touch` probably dispatches real touch events, and `shown` probably asserts the view is visible and hands it back. That is stricter than `performClick` and `assertEquals(View.VISIBLE, ...)` on one view. For the car picker I will take the first item through `findViewHolderForAdapterPosition(0)` and touch its `iv_cars` image. Before touching play after the nine-second drive-in and count, I will assert `carView` is shown, because the child needs to see the car. I am keeping the check that `lock` is GONE and that the popup goes GONE after picking a car.

In `brakingAtTheLightCounts` I keep the existing checks. After a one-second idle, `correctStops` is one higher and the police car's translation stays at 0. Then I go further. The policeman walks in over about 1.5 s and the light turns green over about 1 s. So I idle two seconds, assert the lottie view is shown, and pass it to `AlphabetsMenu.played` to confirm the wave animation actually ran. I then idle two more seconds and assert `signalYellowOnly` is false. Finally I touch play and assert `isPlaying` is true, which proves the car drives on. The two-second steps are deliberately a little longer than the animation times, so small timing shifts don't make the test flaky.

In the red-light test the police car's translation is already checked to be negative. I will also assert the police car is shown, since a car that moved off-screen or stayed invisible would otherwise pass. The checks that the play button is not clickable and the stop count is unchanged stay as they are.

One thing still needs a look. The car wash test moves to native graphics mode, and the reward-screen changes affect timing that this class relies on, so I will confirm that the yellow-light loop still reaches `signalYellowOnly` within its 300 steps. What the tests should pin down is this: the game is reachable only through the opened reward box, every touched control is visible, a good stop is counted, and after the policeman's wave the light goes green and play resumes. Running the red light must bring the police car into view and lock play.